The contacts view model keeps its RxJava subscriptions alive from construction until the screen is destroyed. It keeps observing the country code and loading contacts while the screen is in the background. Work should stop when the screen stops and resume cleanly when it starts again.

Right now ContactsViewModelImpl creates its CompositeDisposable once in the constructor and only disposes it in onDestroy. Anything subscribed into it, such as the country code observation and the contact loading, stays active while the screen is stopped. I want an ON_STOP handler that releases that work. I'll use clear() rather than dispose(). The container is made only once, in the constructor, so a disposed container would silently drop every later subscription after a restart. Clear empties it and leaves it usable. FindFriendsViewModelImpl takes the other route: it recreates its container in onStart, so dispose() in its onStop is fine there.

This only holds if the country code subscription really is made again on start. The owner also has to reload contacts when it starts, and that still needs checking. I'll update the field comment too. A test should drive stop and then start, and check that the country code updates again and that nothing keeps emitting while stopped.